When a user opens content from a notification through a dynamic link, the notification should be marked as read on the backend. Today the code that handles this launch does not reliably report the read state, so notifications can stay unread after being opened.

In handleDynamicLinkAction, for an OpenContentAppAction that carries a notificationId, I launch a coroutine in lifecycleScope and call SmakerServiceRequest(notificationId). Its result is thrown away, and it is unclear what that name resolves to. Probably it only builds a request and never sends it, so nothing tells the backend the notification was read. I want the call to go through the same SmakerService that the rest of the app uses, through its shared instance, with an explicit mark-as-read operation. That keeps the network access in one place. A separate request type would have to duplicate the service's setup.

The null-notificationId guard and the lifecycleScope launch stay as they are. So opening content without a notification id still makes no backend call, and the request is cancelled if the activity goes away. The SmakerService side needs the mark-as-read method. Other callers of that service, such as the fetchDingDetection call in LoadSectionsCoroutine, are being adjusted and still need a look. A test should check that an action with an id triggers exactly one mark-as-read with that id, and that an action without an id triggers none.